The diary editing screen is full of bare literals. The picture limit of 9, the "img_list" and "position" extra keys, request code 10 and result code 11 for the image viewer, and 188 for the picture selector all appear as raw numbers and strings. They have to match values used elsewhere, like the viewer activity and the picture library, and nothing ties them together, so a change in one place can silently break the round trip. I'd like these values to come from shared, named definitions, with the screen behaving exactly as it does today.

Right now PlanEditDiaryActivity hardcodes its coordination values. The grid click handler compares mPicList.size() against 9 and calls selectPic(9 - mPicList.size()). viewPluImg sends the list under "img_list" and the index under "position", then starts PlusImageActivity with request code 10. onActivityResult handles 188 for the selector and checks requestCode == 10 && resultCode == 11 before reading "img_list" back. Each literal is an unwritten contract with another component. The 188 has to equal whatever the picture library uses. The 10/11 pair and the extra keys have to match what PlusImageActivity sends back, which probably sets result 11 and the same key, though I still need to check.

I'll use the library's own PictureConfig.CHOOSE_REQUEST for the selector case, because that value belongs to the library, and the switch keeps compiling as long as it is a compile-time constant. For the app-level values I'll use the shared Constants class: MAX_SELECT_PIC_NUM, IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. I'm not adding local private constants, because the point is that the viewer activity and this screen read the same definition. Other screens are getting the same treatment, with FileOperateUtil.TYPE_IMAGE and MarkStyle.DAHONGHUA replacing bare numbers. That means I need to confirm those constants equal the old literals (1 and 6) so behaviour doesn't shift.

The values in Constants must equal what was there before: 9, "img_list", "position", 10 and 11. PictureConfig.CHOOSE_REQUEST must be 188. Otherwise a result could stop being recognised, or the selection cap could change. The remaining-room calculation keeps its shape, so with 4 chosen it still asks for up to 5. When the list is full, the last cell still previews instead of opening the selector. PlusImageActivity should read the extras using the same Constants names, which still needs a look. The comments mentioning 188, 10 and 11 may go stale if the values ever move.

A test should check two round trips. Selecting until the limit is reached should turn the last cell into a preview. Deleting in the viewer should come back through the result branch and refill mPicList in place, so GridViewAdapter keeps the same list instance.